In the web container launch code, the value returned by the router navigation call is held in a variable called `obj`, which says nothing about what it holds. That makes the lifecycle-attachment logic harder to read. Rename it to something meaningful, with no change in behaviour.

In WebContainerEntrance, the result of `Router.getInstance().build("/gs_web/ContainerActivity")` with its string extras is stored in `obj`. The only thing done with it is an instanceof check against ILifeCycleProvide. On a match it is cast and assigned to `iLifeCycleProvide`, and a WebLifeCycle is then attached when that is non-null. The name `obj` tells a reader nothing about the value's role, and the same cleanup is going through the module: `getRun`, `playWebView`, `remove` and `scanModel` are all getting descriptive names.

I'll call it `target`, since it is the navigation target and ReflectMethodBridgeHandler is also adopting that word. Renaming it to something like `provider` would wrongly suggest it has already passed the type check.

This is a purely local rename. The variable is used only in the declaration, the instanceof check and the cast, so nothing else needs to change. No new test is needed; the existing behaviour, attaching a lifecycle only when navigation returns an ILifeCycleProvide, stays exactly the same.